ContactInfo holds a field called "phone", but ProductGridAdapter passes that value to the image loader as the product icon's source. The name misleads anyone reading or filling in the bean. Call the field, its accessor and the constructor argument after what they actually hold, an image URL.

ContactInfo is a final bean with no setters. Its constructor takes name, phone, detail, zip and area in that order, and the class comment repeats that order. The grid adapter reads getPhone() only to build an image loader tag for each holder's icon, for both the left and the right product. So the second field is really an image address. Its name looks like a leftover, like the other misnamed fields that carry price data. I'm leaving those alone here.

I'll rename the field, the getter and the constructor parameter to imageUrl, and update the class comment. I'll keep the argument position, so existing constructor calls still compile and behave the same. The call sites in ProductGridAdapter have to switch to getImageUrl(). Any other callers of getPhone(), and any code that parses data into this bean, still need a check. A test should confirm that the second constructor argument comes back from getImageUrl().